The Meta and Alt Graph key modifiers have each other's bit values. A shortcut or column key saved with Meta reads back as Alt Graph, and the reverse. Each modifier should carry its correct bit, so stored and matched modifier combinations name the right key.

In the static initializer, each KeyModifier constant is built with one or two display strings and a single-bit mask. ALT_OPTION is 4, the three button options are 16, 32 and 64, META_OPTION is 256 and ALT_GRAPH_OPTION is 128. The sequence that fits the rest of the table gives Meta 128 and Alt Graph 256. The current values are swapped, so anything that tests a combined mask against one of these bits, or rebuilds modifiers from a stored integer, mixes up the two keys. The fix is to exchange the two integers and leave the strings and constructor calls as they are. The masks do not collide before or after the swap, so only the meaning of the bits is at stake.

I still need to check how masks are compared or persisted elsewhere. Values already saved with the wrong bits would now decode the other way round, so a conversion step may be needed. A test should pin META_OPTION to 128 and ALT_GRAPH_OPTION to 256. It should also check that a combined mask containing both decodes back to exactly those two modifiers.